Several Robolectric test classes each carry their own copy of two pieces of plumbing. One signs a user in the way the app keeps its session: token, login flag and user id. The other sends a raw HTTP request to the test server with that session's token and parses the JSON envelope. The copies have drifted. Some close their streams and some do not, some check the return code and some do not, and they all leak checked exceptions into every caller. I want this plumbing to exist once in the shared test base, with each test class keeping only its own assertions. What the tests check must not change.

Today this test class signs a user in by looking up an existing user with the given login name, or adding one with password "secret1". It then sets HttpsContext.userToken from server.store().signIn(id), sets HttpsContext.isLogin, and sets AppConfig.userId. Its call and failure helpers each open an HttpURLConnection to server.baseUrl() plus the path, set the userToken header, optionally post a JSON body, read the response and parse it with JsonParser. call asserts that returnCode is "0" and returns the envelope. failure asserts that returnCode is not "0" and returns returnMsg. ZoneJobsTest and ZoneJobs2Test hold near-identical copies. The ZoneJobs2Test copy even leaves its streams unclosed.

The problem is duplication, not behaviour. I am moving it into AppTestBase. A session(userId) method sets the token, flag and id and returns the id. request(method, path, json) sends a request with the current session's token and returns the raw body. envelope parses that body into a JsonObject. I also want a static request overload that takes an explicit server and token, because some tests probably act as a second client of the same user.

I am keeping call and failure in this class rather than moving them up. Their assertions, success versus refusal, are specific to how this class reads results. ZoneJobsTest never checks the return code at all, so a checking helper in the base would break its delete-then-report scenario. The shared layer therefore returns envelopes and leaves the judging to each class.

One edge to handle is exceptions. The base wraps IOException in an AssertionError, so a connection failure still fails the test with its cause attached, and the helpers here no longer declare throws Exception. A non-2xx response would still surface as an IOException from getInputStream, as before, now as an assertion error instead. The lookup-or-add logic in signIn stays local; only the final session step is delegated. With the connection code gone, the imports for JsonParser, the stream classes, HttpURLConnection, URL and StandardCharsets become unused and go. Callers that declared throws Exception only for these helpers can keep doing so harmlessly.

The existing tests are the check. They should pass unchanged: the same requests with the same userToken header, the same returnCode assertions, the same messages from failure. If anything, I would confirm that a failing connection now reports as an AssertionError carrying the cause.